ProductHubState's constructor and equals method depend on a helper class, jc.m_2, whose short method names (e and a) say nothing about what they do. Anyone reading the class has to look elsewhere to learn that one checks non-null parameters and the other compares two values. The same helper is used in many other state and result classes. These call sites should use the standard Kotlin runtime's own null-check and equality helpers, so the intent is clear when reading. Behaviour must not change: construction, null handling and equality stay exactly as they are now.

The ProductHubState constructor calls jc.m_2.e on products, accessStates and installedVersions, passing each parameter's name. equals compares the twelve fields, using jc.m_2.a for every object field and == for the two booleans, loading and licenseCodeSyntaxValid. The names e and a are unclear, but their use makes the meaning evident: a non-null parameter check that reports the parameter name, and a null-tolerant equality check. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Those are the standard Kotlin runtime routines for exactly these two jobs. I prefer this over writing local helpers or inlining Objects.equals, because it matches how the rest of the project's Kotlin-style data classes read, and it keeps the parameter-name message format the runtime already uses.

Behaviour must stay the same, and the null cases are what matter here. Several fields may be null: installedContentVersionCode, availableContentVersionCode, licenseProductId, licenseCode, message, navigateProductId and selectedProductId. areEqual treats two nulls as equal and null against non-null as unequal, which is probably what the current helper does too. I will keep the field order and the plain == comparisons for the booleans untouched, so equals still short-circuits in the same way.

The same substitution belongs in the other classes that use the helper, such as the two Failed classes, Unavailable, ErrorState, DownloadUiState, ItemRow, DispatchFunction, DispatchRunnable and PatchBoundsListener, so the codebase is consistent. After that, whether jc.m_2 still has callers, and whether it can be dropped, needs a look. I should also confirm that the Kotlin runtime is on the compile classpath. A test should check three things. Constructing a ProductHubState with a null products, accessStates or installedVersions throws and names that parameter. Two states with matching fields, including nulls in the optional ones, are equal. Changing only selectedProductId, or only one boolean, makes them unequal.